Clicks in one construction-site list can fire the click handler of a different list. When two adapters are in use, whichever screen set its listener last receives every item click. Also, refreshing an adapter by passing back the same list it already holds can leave it empty. Each adapter should report clicks only to its own listener, and refreshing with any list, including its own, should keep the items.

Right now mItemClickListener is a static field, so every ConstructionSiteAdapter shares it and the last setItemClickListener call wins everywhere. ViewHolder is a static nested class and reads that shared field. I make the field per-instance and make ViewHolder an inner class so it can reach its own adapter's listener. Passing the listener into the holder's constructor would also work. The inner class is the smaller change, because the holder is probably created only in onCreateViewHolder, where the enclosing instance is available. I still need to check that nothing outside the adapter constructs ViewHolder without an adapter instance. I also need to confirm that ButterKnife's generated binding still compiles for a non-static holder.

In setNewData, the adapter clears this.data and then probably refills it from the argument. If the caller passes the very list the adapter holds, the clear wipes the argument before the refill. So I copy the argument first, and null still becomes an empty list. The explicit type in the null branch keeps inference working inside the ternary. Tests should cover three things. Two adapters with different listeners must each get only their own clicks. setNewData with the adapter's current list must keep its items. setNewData(null) must empty the adapter.